The login screen no longer fits the classes built around it. The listener, response-handler and save-task classes reach into LoginActivity for its server choice, branch and safety-type spinners, remembered-account controls, event id, hybrid-page flags and login button under names the activity does not offer. The screen also still uses the keyboard helper's old registration call, and its public response handler has the unclear name handler17. The login screen should build and behave as before, with every collaborator reading and changing its state through names that say what they mean.

LoginActivity keeps its state in private fields: currentServer, salesDepartmentSpinner, safetyPasswordEdit, safetyTypeSpinner, safetyTypes, accountSpinner, rememberCheck, eventId, accountBound, loginResponded, and the hybrid flags hybrid, hybridTitle, hybridDt, hybridIr and hybridData. Its class comment says static get/set helpers expose this state to the helper classes. The helper classes, though, ask for it by different names, such as an entrust way, a branch spinner, a safety edit, a login event id, a customer login or a target page. Until the activity answers to those names, they cannot compile against it.

I want to add static accessors under exactly those names, each taking the activity as its first argument, following the pattern the other activities use. ETFPurchaseRedemptActivity and FundMergeActivity are getting the same kind of block, and FzzqLoginActivity is getting one for its dynamic-password rows. I choose thin static delegates over renaming the private fields. Renaming the fields would ripple through the rest of this long class, and the existing helpers already rely on the current field names. Each new accessor only returns or assigns one field or forwards one call, except getLinkedAccount, which returns null. Setters return the assigned value, so a caller can use them inside an expression the way it would use a plain assignment.

Some mappings need care. setLoginEventId and setCustomerEventId both write the single eventId field, because the activity tracks one outstanding request, and getLoginEventId reads that same field back. isCustomerLogin maps to accountBound, isLoginCancelled to loginResponded, and the three target-page checks map to hybridDt, hybridIr and hybridData in that order. handleCustomerLogin sends the event through handleLoginEvent, so a customer reply is not handled separately from an ordinary login reply. Margin login has no field yet, so I add a private marginLogin flag that starts false, with a getter and a setter. getLinkedAccount returns null, because this screen logs in one account at a time; that needs the AccountInfo import. setLoginEnabled toggles loginButton directly. Two forwards need a second look before I rely on them. deleteSavedAccount forwards to maskString, and onTradeTypeChanged only calls applyFontScale, even though its comment promises the branches, account types and remembered login.

Other changes travel with these. MySoftKeyBoard's registration method is now bindEditText, so the three calls for safetyPasswordEdit, accountEdit and passwordEdit switch to it. setScrollView stays as it is. The same rename is happening in ETFPurchaseRedemptActivity, FundMergeActivity, BondToStockActivity and BankSecuritiesActivity, and the last two also move from attachTo to setScrollView. I rename the public field handler17 to loginHandler. It stays a LoginResponseHandler built with this activity, but anything that still says handler17 has to be updated, so I need to search the rest of the project for it.

Two edge cases matter. marginLogin is declared in the middle of the class with an initializer. Java runs field initializers in the order they appear, but nothing else reads it during construction, so the order does not matter here. setLoginEnabled assumes loginButton is already bound, so a caller must not use it before initViews has run. I should confirm that the response handler only runs after the views are set up.

A test should pin each accessor to its field. Setting the entrust way and reading it back should give the same object. Setting the login event id and then reading it should match, and so should the customer setter. isMarginLogin should start false and follow setMarginLogin. getLinkedAccount should return null. setLoginEnabled(false) should leave the login button disabled. A last check is that the three edits still raise the custom keyboard after the rename to bindEditText.